The history screen's code is hard to read because its names mislead. The field holding the app's Database object is called `transaction`, even though it is the database handle that transactions are begun and committed on. Lookups of the query record carry a redundant cast, and one comment only repeats the type of the listener beside it. The same kind of naming noise runs through the favorites, camera, home and conversation screens. I want these names and expressions to say what they mean, so the data code is easier to follow. Behaviour must not change.

In the history fragment, the field `transaction` holds whatever `DatabaseManager.getInstance(getContext()).getDatabase()` returns. The code then calls `transaction.beginTransaction()` and `transaction.commitTransaction()` around the list reverse, the removal and the favorite toggle, and hands the same object to `HistoryAdapter`. A line like `transaction.beginTransaction()` reads as if a transaction begins itself, which hides that one long-lived handle is involved. I'll rename the field to `database`. I'll also fix the comment saying the adapter "gets the transaction", because it actually gets the database handle.

The lookup `(DbQuery) DatabaseManager...find(DbQuery.class, 0)` casts a result that is probably already typed by the class argument. The camera fragment assigns the same call to a `DbQuery` without a cast, which supports this. So I'll drop the cast, and if it doesn't compile I'll check the signature of `find`. The trailing "TextToSpeech.OnInitListener" comment on the engine construction adds nothing, so it goes.

I am only renaming, not refactoring. The code suggests some bigger cleanups, such as folding the two branches of `onFavorite` into one `setIsFavories(!item.getIsFavories())`. Another would be moving the `only_one` commit after the database commit, since the existing comment notes the reverse isn't retried if the transaction fails. Either would change behaviour or at least needs its own review, so I'll leave both alone. The comments describing them stay accurate.

The same treatment applies elsewhere:
- FavoriteFragment gets the same field rename, and its `q` becomes `query`.
- SnapCameraFragment's `unnamed.DbQuery` becomes plain `DbQuery`, and its callback parameter becomes `disposable`.
- HomeFragment reaches static constants through instances (`getContext().INPUT_METHOD_SERVICE`, `imm.SHOW_IMPLICIT`). These become `Context.` and `InputMethodManager.` references. `imm_` becomes `inputManager` and `babel` becomes `langPair`.
- ConversationFragment's `tmp`/`tmp2` become `fromName`/`fromCode`, and an unused `Translation` import goes.

I need to check that each file still has the imports these names rely on, such as `Context` in HomeFragment and `DbQuery` in the camera fragment.

No new logic comes in, so the tests should pin down that nothing changes:
- On the first launch with `only_one` unset, history is reversed once and the flag ends up true.
- Removing an item shrinks the stored list.
- Toggling favorite flips `isFavories`.
- The favorites screen still lists the items whose flag is set.

A clean build of the touched fragments is the main check.